Several shared fields on the game screen have names that say the wrong thing, which makes the hero, obstacle and stage code hard to follow. `facingLeft` and `facingRight` actually say which roof platform leads. `animTick2` and `bgOffsetY` hold the platforms' x positions. `boosting` and `isBoosting` look like twins but mean falling and scene scrolling. `columnX2` is really the ramp unit. I want these fields and the comments that mention them to use names that match what they hold, with gameplay unchanged. The stage tests read and set these fields by name, so they need to follow the new names.

Today the hero's running, jump, leap and fall code reads a set of public fields on the screen object (`this.world`) whose names do not match their use. In the jump hold, `isRightPressed` decides whether the hero stays posed or goes back to running. `boosting` must be false before the landing check runs. `facingLeft` and `facingRight` pick which of `animTick2` or `bgOffsetY` to compare `hero.x` against, with `GameConfig.fallEdgeMargin` and a third of the ground image width. The leap frames then draw from whichever of those two values leads, and `isUpPressed` marks the leap under way. Nothing about direction or a background y offset is involved: these are two roof platforms and their x positions.

The cost of the bad names shows up most in the hurdle code. There `columnX2` sets the draw offsets and the landing shift of one `columnX2` plus three `stage4ScrollStep`, and the end of the hurdle sets `isBoosting`. A reader will take `isBoosting` for a close relative of `boosting`. In fact one gates falling and the other keeps the scene scrolling after the climb. `deathSoundPlayed`, cleared on every running render, is likewise really a per-hit guard. Misleading names like these are how the next bug gets written.

I plan a straight rename of the fields at their declaration and at every use. The new names are `jumpKeyHeld`, `heroLeaping`, `isFalling`, `sceneScrolling`, `leftPlatformLeads`, `rightPlatformLeads`, `leftPlatformX`, `rightPlatformX`, `rampUnit` and `hitCounted`. I would rather do this than add comments beside the old names or wrap them in accessors. The existing comments already try to explain these fields and still carry the wrong words. Getters would also touch every call site in Hero and Obstacle anyway, without fixing the declaration. The comments that name the fields, such as the fall-edge explanation and the leap-origin note, need the new names too, or they will contradict the code.

This renaming goes beyond Hero. The screen declares these fields along with other poorly named ones (`counter2`, `elapsedTime`, `confirmPending`, `isPaused`, `frameCounter` and more), so I will fix them in the same pass. Obstacle uses `isPaused` in its block cases and `columnX2` in the half-ramp clip, so it changes with them. Every comparison, offset and timer value stays exactly as it is. Only identifiers and comment text move.

The subtle risk is the stage tests. They reach fields through `GameDriver.get` and `GameDriver.set` with string names: `facingLeft`, `animTick2`, `bgOffsetY`, `isRightPressed`, `frameCounter`, `canAct`, `gridY`, `isBoosting`. The compiler will not flag a stale string there. A missed one would fail at run time, or worse, quietly leave a test doing less than it claims. I need to search the tests for every old name, including ones for fields not used in Hero, such as `canAct` becoming `introScrolling` and `gridY` becoming `blockCount`.

The tests should pin down that behaviour is untouched. The Stage 3 roof tests should still see the hero land from each jump with `jumpKeyHeld` cleared. A hero placed with `leftPlatformX` at -190 should still enter frame 9 and end the run. The Stage 4 ramp test should still wait out frame 17 and `sceneScrolling` before checking the one-row climb. If those pass under the new names, the rename is complete.